Markup annotations such as highlights, underlines and strike-outs can only be created with a list of rectangles. There is no way to record the orientation of each rectangle, so text that runs in different directions across one annotation cannot be marked correctly. We want a new markup annotation that can cover several rectangles, each with its own orientation. Markup annotations also still use the old geometry, page-context, object-reference, string-writing and encryption interfaces. They need to work on the current ones so they build and write the same output as the rest of the annotation code.

MarkupAnnotation still depends on the old interfaces. It imports Rect from the graphics package and uses its left/top fields. Both constructors take a PageContext. Title, creation date and subject are written through static SimpleFont helpers. The appearance stream takes its object number from getObjectNumber() and is encrypted through a separate encryptor. The base Annotation class and subclasses such as TextAnnotation and PolygonAnnotation now use the raster Rect, whose fields are x/y/width/height, and an AnnotationDocument. Until this class is moved over, it does not fit its base class or its subclasses.

Most of the work is mechanical, but every coordinate needs care. In applyBounds I grow the bounds by AS_OFS on all sides. That means subtracting it from x and y and adding twice it to width and height, the same arithmetic as now on the renamed fields. In the appearance stream's /Matrix, the translation becomes -bounds.x and -bounds.y, still formatted with formatRatio. The object header uses PdfRef.getNumber() together with getGeneration(). String and date output, and the encryption step, go through a single writer object, probably one the base class or document now provides. I check isEnabled() on it and then call encrypt with the stream's number and generation. I keep encryption after deflate and before /Length, so the length still matches the final bytes.

The feature itself is per-rectangle orientation. The base Annotation already has a shapeKinds Vector next to the rectangles. I add a constructor that takes a kinds vector parallel to the rectangles. It delegates to the existing new-annotation constructor and then stores the kinds. I prefer this to changing the existing constructor's signature, because TextAnnotation and other subclasses call that one and would all need to change. I could instead have the rectangles carry their own orientation, but that would mean changing Rect, which the whole raster package shares.

Delegation has an ordering effect. AnnotationHelper.create(this) and new AppearanceSet(this) run before shapeKinds is assigned. If either reads the kinds while it is being built, it will see null. I need to check that they only read shapeKinds later, when drawing or writing. The constructor also does not check that kinds has as many entries as vectors. Code that reads the kinds must cope with a missing or short list, probably by treating missing entries as the default orientation. A null kinds argument should act like the plain constructor.

Other code changes with this. The subclasses have to pass AnnotationDocument, as TextAnnotation already does. Any caller that builds multi-rectangle markups has to reach the new constructor. Wherever the rectangles are turned into quads or drawn, the stored kind has to be read. The writer has to provide writeString, writeDate, isEnabled and encrypt with the meanings the old helpers had. Otherwise /T, /CreationDate and /Subj would be encoded differently.

Tests should check several things. The bounds grow by exactly AS_OFS on each side after applyBounds. The /Matrix translation is the negated x and y. The object header carries getNumber() and the generation. /T, /CreationDate and /Subj are left out when empty or zero. With encryption on, /Length equals the length of the encrypted data. For the new constructor, a test should confirm that the kinds list is kept in order alongside the rectangles, and that null or short lists do not break writing.